The chart panel class is hard to read. Every generated wrapper method spells out full package paths for the debugger calls, the string parameter types and the JFreeChart plot orientation type. Meanwhile the fields in the same class already use short names such as String, JFreeChart and ChartPanel. I want these references shortened to simple names so the wrappers match the rest of the file and are easier to scan and review. The public method signatures and runtime behaviour, including balanced debugger enter/exit calls, must stay exactly as they are.

Each public entry point in CHARTJPANEL has the same shape. The constructor, createDataSetPieChart, valDataSetPieChart, createAndAddBarChart, createAndAddLineChart, the line-chart series methods and the others each build a fresh module object and copy their arguments into it. Inside a try they call com.iscobol.debugger.Debugger.enterMethod and then module.methodPerform(1, 1). A GobackException is treated as a normal return, and the finally block calls com.iscobol.debugger.Debugger.exitMethod. Parameters are declared as java.lang.String or org.jfree.chart.plot.PlotOrientation. Some module fields, such as L_ORIENTATION, also use the full org.jfree path. Fields nearby already use plain String, JFreeChart and ChartPanel, so the file mixes two styles.

Nothing is broken at runtime. The problem is noise: the full paths make every wrapper longer and hide the part that differs between methods, which is the module type and the method name passed to enterMethod. I want one style throughout, with simple names everywhere.

The approach is a purely mechanical rename. Each com.iscobol.debugger.Debugger becomes Debugger, each java.lang.String becomes String, and each org.jfree.chart.plot.PlotOrientation becomes PlotOrientation. These apply to parameter lists and module fields alike. String needs no import, because java.lang is always in scope and the file already uses plain String for fields. Debugger and PlotOrientation do need to resolve. I still need to check the import block at the top of the file. If com.iscobol.debugger.Debugger and org.jfree.chart.plot.PlotOrientation are not imported yet, I add those two imports here, since no other file is involved. Wildcard imports of either package would also cover them, but explicit single-type imports are clearer and avoid ambiguity.

Shadowing is the risk with short names. If the class's own package, or any existing wildcard import, also provides a type named Debugger or String, the simple name could bind to the wrong class. The code would then either fail to compile or quietly call something else. IscobolDebugger, which the class implements, has a different name, so it does not collide. I still want to check the package for a Debugger class and look over the other imports before deciding.

Behaviour has to stay identical. The try/catch/finally structure stays as it is, so enterMethod remains paired with exitMethod on a normal return, on a GOBACK and on any exception. The string passed to each enterMethod call stays the same as before, and so do the argument-to-module copies. The public signatures change only in spelling. java.lang.String and String are the same type, and PlotOrientation resolves to the same JFreeChart class, so callers and binary compatibility are unaffected. I keep the existing comments about debugger depth and per-call module state, since they still describe the code accurately.

To verify, the class must compile cleanly, which catches any missing import or name clash. A reflection check on the public methods should confirm the parameter types are still java.lang.String, double and org.jfree.chart.plot.PlotOrientation where they were before. A test that calls one wrapper normally and one that ends in GOBACK should show the debugger's enter and exit calls still balance. Finally, a quick pie, bar and line chart run should render exactly as it did before.